Several comments in the Compose content lambdas still describe composer behaviour with short names such as C(), O, N(), Y and q(false). The code they describe calls getSkipping(), getInserting(), rememberedValue() and the group methods. Readers have to map each cryptic name to the real call by hand. The comments should name the actual composer methods so they match the code they explain.

In ScreenContentLambda, two comments are stale. One says the body is skipped when the low two bits of the changed flags equal 2 "and the composer agrees through C()", but the condition right below calls composer.getSkipping(). The other says the composite key is written only when "the O flag" is set, while the condition tests composer.getInserting(). The logic is correct. Only the wording refers to names that appear nowhere in the surrounding code, which makes the comments hard to check against the conditions.

I am only renaming the referenced calls: C() becomes getSkipping() and O becomes getInserting(). I keep each comment's explanation of the condition as it is, since it already reads the mask and the areEqual check on rememberedValue() against compositeKey correctly. I could delete the comments, but they carry useful intent, such as why an unchanged key is not rewritten, so fixing the names is better.

The sibling classes need the same pass. AppBarContent, ScreenContent, SelectionIndicator, ComposeFooterContent and SyncNowButton each get the matching substitutions: N() to rememberedValue(), Y and q(false) to the replace-group calls, and l, l0 and c0 to the node calls. No behaviour changes, so there is nothing new for a test to pin down. A build and a search for leftover short names are enough.